The sign-in test still calls the preferences accessor by its old name for the week's per-day sign-in data. That accessor has been renamed, so the test no longer compiles. Update the test to the current name so the sign-in flow stays covered.

SignInTest reads the week's sign-in data from prefs in three places. It checks that day 7 is marked signed. It also passes the array, together with getCurrentDay(), to sign.countResignable twice: once expecting one missed day, and again expecting zero after day 6 is signed on the server. The preferences accessor for that array is now getSignInStates instead of getSignedDays, so each of these calls needs the new name. The indexing stays the same, with index 6 used for day 7, and so do the expected counts.

I am only changing call sites, not adding a shim under the old name, because the rename is meant to be final and an alias would keep two names alive. If countResignable's parameter type or meaning changed along with the rename, I would need to look at it more closely. I assume it still takes the same boolean array, so the assertions stay as they are. The test should keep pinning down that missed days are counted and that the big reward needs the full week.